The rating-dialog submit handler holds its rating in a value wrapper whose type name is unclear, and reads the rating from a field named "w". It also reads a static flag from MainActivity1 that it never uses. Together these make the rating logic hard to follow. Use the standard Kotlin int holder type and its named field instead. Remove the dead read, and keep dialog behavior exactly the same.

Right now RatingDialogClickListener keeps the shared rating in an n_2 instance. It reads the rounded value from ratingHolder.w, then branches on it. Above 3 it opens the store page. At 0 it shows a message and leaves the dialog open. From 1 to 3 it sends feedback by email. It also copies MainActivity1.staticFlag into a local it never uses. The holder is shared with the rating-change listener, which writes Math.round(rating) into it. So the field type has to match across every class that touches it: RatingChangeListener, RatingPrefsClickListener, and wherever MainActivity1 builds these listeners.

I'll use kotlin.jvm.internal.Ref.IntRef. It is what a Kotlin captured mutable int becomes. Its field is named element, and the activity can pass one in directly. I won't add a custom wrapper class. The constructor parameter type changes, so the construction site in MainActivity1 needs to create a Ref.IntRef and update accordingly. I'll drop the staticFlag read because nothing uses it.

Behavior must not change. A test should set element to 0, 2, and 4 and check three things: 0 shows the message and keeps the dialog open, 2 takes the email path, and 4 opens the store page.